The home tab of the app misbehaves around its lifecycle and when it is offline. When the fragment's view is torn down and later rebuilt, the location client keeps running, and the refresh receiver and account-exit listener stay registered until the fragment itself is destroyed. Without network, a pull-to-refresh spinner never stops. When no location request is made, the loading indicator stays on screen. Home data arriving late can also crash on a missing notice animation. All of this should clean up and finish correctly.

Right now `onDestroy` does all the teardown. It stops the notice animation, pushes the banner image cycle, nulls `NoticeDrawable`, unregisters `locationListener` from `locationClient`, unregisters `RefreshReceiver` from the activity, and removes this fragment from `AccountExitReceiver`. A fragment can lose its view without being destroyed, for example when kept on the back stack or in a pager. Since the registrations are probably made when the view is created, a rebuild likely registers them again while the old ones are still live. So the listener, receiver and account-exit cleanup belongs in `onDestroyView`. I also call `locationClient.stop()` there, because only unregistering the listener would leave the location client running. Drawable and banner cleanup stay in `onDestroy`. I still need to check where the registrations happen, to make sure they pair with view creation.

Three smaller gaps remain. The success callback calls `NoticeDrawable.start()` with no null check, but `onDestroy` sets it to null, so a late response crashes. I wrap the call in a null check, the same way `onDestroy` already does. In the no-network branch the prompt is shown, but `homeRefresh.refreshComplete()` is never called, so the pull-to-refresh spinner stays stuck. In the location request method, `homeLoad` is only hidden by the HTTP callback, so when no request goes out I need an else branch that sets it to `GONE`. Tests should cover four things. A view destroy and recreate cycle must leave a single receiver registered. Refreshing offline must end the refresh. The loading view must hide when no location request is made. A response that arrives after destroy must not crash.